The model classes build equals and hashCode with helpers from an `i2` package whose names say nothing about their job. One is even called `AllergiesClickListener`. Anyone reading them has to guess what they do. I want standard, recognizable equality and hashing, with the same case-insensitive comparison semantics as today.

Today `Guideline.equals` lowercases both codes with the default locale and feeds them to an `EqualsHelper`, then reads `result`. `hashCode` appends the null-tolerant lowercased code to an `AllergiesClickListener` and reads `result`. The Java models use yet another shape, `EqualityCheck().compare(...).equal` and `.add(...).value`. So there are two inconsistent, unclearly named APIs doing one well-known job. Apache Commons Lang's `EqualsBuilder` and `HashCodeBuilder` have the same append-then-read structure. Using them keeps each method body almost untouched, which I prefer over rewriting to `Objects.hash` or merely renaming the `i2` classes. I keep the same fields and the same lowercasing in each method, so which objects compare equal does not change.

The same swap applies to `Immunization`, `Medication`, `Condition`, `Allergy`, `ConditionWarning`, `SpecialNeed` and `OtherHealthInfo`. The build probably needs commons-lang3 declared as a dependency, which I still need to check. Numeric hash values will change. Anything that stores them needs a look, though probably nothing does. Tests should pin that codes differing only in case are equal and hash alike, that different codes are not equal, and that `hashCode` on a null code does not throw.